The file browser's click handling still leans on internal dialog plumbing and an odd collection helper. It casts DialogBuilder's builder to AlertController.AlertParams and sets its m-prefixed fields, and it looks entries up through CollectionJoiner.getOrNull with the index placed before the list. Other screens are moving to the project's own dialog params and to the standard Kotlin helpers. This listener should follow, with the same dialog content and the same behaviour when a click is out of range.

Today ItemClickListener handles two kinds of click. In the first it builds an entry-details dialog: a DialogBuilder whose builder field is cast to AlertController.AlertParams, with mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener set directly. In the default case it gets the clicked File with CollectionJoiner.getOrNull(i, entries) and only acts on it when it is not null. Both reach into types that are awkward to keep. The cast ties us to appcompat internals, and the helper's argument order is unclear. FileBrowserClickListener is already moving to a typed DialogBuilder.params with plain field names, so I want this listener to use the same shape. I set params.title, params.message, params.positiveText and params.positiveListener rather than keep a second way of filling in a dialog. Then the AlertController import goes away.

For the lookup I switch to CollectionsKt.getOrNull(entries, i). It returns null for a position outside the list, so a stray click is still ignored. The negative button with resource 2131689616, the button text built from formatSize(e.size), and ConfirmDialogListener with kind 3 all stay as they are. DialogBuilder has to expose Params with those field names. That probably lands elsewhere and needs a check. A test should confirm that the dialog shows the entry name, the message and the size-labelled confirm button, and that clicks at a negative index or past the end do nothing while a valid index still reaches the file or directory handling.